The Suvidha details handler no longer fits the LPG view model and repository. It assigns the Suvidha club flags directly and writes the PMUY flag through a preference store and appender call that have since changed. It should store both flags through the view model's current interface, keeping the "N" defaults. It should also keep saving the PMUY value under "ConsumerAddress" in the repository's current preferences.

Right now the handler writes `isSuvidhaClubConsumer` and `isSuvidhaClubArea` straight onto `lpgViewModel` as properties, each falling back to "N". It then calls `StringBuilderAppender.append` on `repository.preferenceStore.preferences` to record the PMUY flag under the "ConsumerAddress" key. The LPG view model and repository are being reworked alongside this file. `aadhaarLinkedToLpg` is becoming a plain nullable property, and the distributor fetch and the result types are being reshaped. So this handler has to follow the new surface. I'll switch to `setSuvidhaClubConsumer` and `setSuvidhaClubArea`, and save through `StringBuilderAppender.savePreference` on `repository.securePrefs.preferences`. I'm not adding a local wrapper that keeps the old names alive; the callers elsewhere are moving to the new forms too.

The defaults and the "ConsumerAddress" key stay exactly as they are, and so do the `isLpgUser` and `errorCode` assignments. I still need to confirm that the setters and `savePreference` exist with these signatures. A test should check that null flags are stored as "N", and that the PMUY value lands under "ConsumerAddress" in the secure preferences.